The market-order page's live price feed has its websocket host, port and TLS setting hardcoded inside the view model, along with a custom User-Agent header. Pointing the feed at a different server means editing that class. The endpoint should be configurable alongside the other backend settings.

Today SetOrderViewModel builds its PusherOptions with a literal host, setUseTLS(true) and a wss port of 443. It also attaches a HashMap of headers carrying a fixed User-Agent. The REST endpoints already live as static fields on WebServer, such as baseUrl. The socket endpoint is the one network address still scattered in a view model, so moving to another environment or a plain ws server takes a code edit here. I'm adding socketHost, socketPort and socketUseTLS to WebServer with the current values as defaults, and reading them in the view model.

Because TLS can now be turned off, I set the same port for both setWssPort and setWsPort. That way a non-TLS configuration doesn't silently fall back to a different port. I'm dropping the header map as well. Afterwards the HashMap/Map imports may be unused and need checking. A test should confirm that the options carry the WebServer values, and that with TLS disabled the ws port matches.